On the first two pages of the flip calendar (positions 0 and 1), the colors, main date and lunar day appear, but the day data never loads, so those pages stay incomplete. They should show their day details like every other page. This matters because these are the first pages a user sees.

Right now getView works out the date for the position, applies the color theme, and checks the map cache. On a cache miss at any position other than 0 or 1, it builds a SuperDay, caches it and calls initView. Positions 0 and 1 are left out on purpose and nothing else happens for them, so their day fields stay empty. I want to keep them out of the synchronous getSuperDay path. That skip was probably there to keep the first binds light. Instead I'll hand them to an InitData object that takes position, holder and isRed, and call its run() in the else branch. I'll update the comments to say the data now loads later.

The other FlipAdapter has the same empty branch, so it needs the same change. One open question is whether InitData writes its result into map. If it does not, every bind at 0 or 1 will redo the work. I also still need to check whether calling run() directly does the work on the UI thread. A test should check that binding positions 0 and 1 fills in their day fields and that the other positions behave the same as before.